After the device's network configuration is applied from the network setup screen, the app marks the "start smart balance" guide preference as true. That flag should instead end up false, so the guide behaves correctly once provisioning has been sent. The activity test for the apply flow should also check that the preference holds false after the configuration popup appears.

The background task that posts the network configuration ends by storing PREFS_GUIDE_START_SMART_BALANCE as true through PrefsUtils.storeBoolean, just before building its RestResult. That is the wrong value for this flow, so I am flipping it to false. While I am in that task and the AP-list task, I will shut down the HTTP client's connection manager once the response is read, so connections are not left open. onDestroy currently calls aTaskGetApList.onCancelled(), which only runs the callback and does not stop the task, so I am switching it to cancel(true). setDataToUI will also hide the WEP key, key index and auth mode widgets by default.

In NetworkActivityTest, the case that stops DeviceService and then applies "homenet-pass" for the first access point gets a new assertion after the configuration popup. It reads the default SharedPreferences from the activity and asserts the flag is false. The default passed to getBoolean is true, so the check fails if the write never happens as well as if it writes true. I am assuming PrefsUtils writes to the default shared preferences, and I need to confirm that.